The concierge filter dialog writes its chosen values into the view model through ten separate setter calls. It also uses numbered "2" variants of the community, language and cast-clearing handlers. Filter state on the view model should be plain readable and writable values. The age and height bounds should fall back to defaults when the settings lack them, so callers never deal with nulls.

Today ConciergeFilterDialog's apply button calls conciergeModel.setFaithId, setCommunityId, setMotherTongueId and the rest one by one. I want ConciergeViewModel to hold these choices directly as nullable Int properties, where null means no preference, plus a Boolean sortByActivity that defaults to false. The dialog then assigns them as properties. The old setters, and whatever stored these values before, probably need to be removed or reconciled elsewhere in the view model. I also need to check the other readers of that state. The dialog sets communityId twice. That is harmless, but I am keeping the behaviour the same here.

For age and height I am not adding stored fields. Instead there are computed getters that read selectSetting.age_range and selectSetting.height. They fall back to a fresh AgeRange() or Height() when a bound is missing, so callers get non-null Ints. This needs imports from the discover response package. Separately, the dialog switches from the numbered selector classes to CastSelector, LanguageSelector and ClearCastAction. I still need to confirm those exist with matching constructors. A test should pin down that the ids round-trip as set, and that a settings object with no age_range or height yields the defaults.